The store search sends the wrong values to the stores query. The repository's getStores takes ten parameters whose names (city, country, gps, min/max latitude and longitude, isOpen, isActive) do not match the variables the stores query actually declares, and it hands them to the query by position. Because of that, it is hard to tell which value ends up in which query variable, and values such as the radius probably arrive in the wrong slot. Each search value, including the radius and the two flags, must reach its own query variable, and a null value must still be left out of the request.

Today getStores passes ten Optional.presentIfNotNull values to StoresQuery by position, with a comment saying the order must follow the query's constructor. The wrapper's own parameter names come from a different shape of the query. StoreManager.fetchStores forwards name, city, zipCode, latitude, longitude, radius, minLatitude, minLongitude, onlyOpen and preferredOnly by position as well. Nothing checks that a value fits its slot, because most slots are nullable doubles or strings. I think the query's variables are country, city, countryISO, latitudeUser, longitudeUser, latitudeCenter, longitudeCenter, radius, showOnlyStoresInRegion and excludeOutletStores, probably in that order. If so, the radius currently lands in latitudeCenter and the centre coordinates shift by one slot.

I could reorder the positional arguments, but any later change to the query would break the order again without warning. So I will rename the wrapper's parameters to match the query's variables and pass them to StoresQuery as named arguments. The caller in StoreManager will also use named arguments. This makes its mapping readable: name goes to country, zipCode to countryISO, minLatitude and minLongitude to the centre, and onlyOpen and preferredOnly to the two flags. Those mappings look questionable and still need a look. fetchStores now accepts nullable name, city and zipCode, so a missing value becomes Optional.Absent and is not sent as null. The positional comment goes away, but the note about nulls stays.

A test should build the query through getStores with a distinct value for every parameter and check that each query variable holds the matching value. It should also check that a null input produces an absent variable.